The user's series list is referred to by an unclear name, "WelteRio", across the view models: in the result LiveData, the fetch method, the use cases and the cached map in DataController. The data package is already called `user_series`, so the code and the model it handles disagree. That makes the onboarding, auth, series detail and session results screens harder to read and search. Everything about the user's series list should use the plain name "user series". Behaviour must stay exactly as it is: same loading state, same cache refresh and same results posted to observers.

Today `OnboardingWebViewModel` takes a `FetchWelteRioUseCase` and passes it to `BaseOnboardingViewModel`. It exposes `welteRioResult()` as a `LiveData<Resource<List<WelteRio>>>`, and `fetchWelteRio()` is annotated to run on `ON_CREATE`. That method launches on the IO dispatcher and posts a LOADING resource that carries the previous data. It then calls the use case with `true`. On success it clears `DataController.welteRioById` and refills it through `putWelteRioList`. Last, it posts the mapped result whether the call succeeded or failed. The logic is fine. The problem is only the naming. The model lives in `user_series`, and "WelteRio" does not tell a reader what the type holds.

I am doing a plain rename, not wrapping the old names in aliases or deprecated forwarders. A half-renamed codebase keeps the confusion alive. The `WelteRio` model, the request types and the fetch, add and remove use cases all change together in other files. Each view model that touches them (`BaseAuthViewModel`, `SessionResultsViewModel`, `SeriesDetailViewModel` and this one) gets its fields, accessors and methods renamed the same way. I am leaving the `welterio.usecase` package name alone for now. That keeps this step to identifiers, and the package move can come as a separate step.

Several things have to move in step with this class. `BaseOnboardingViewModel` must accept the renamed constructor parameter, since this class forwards it positionally. `DataController` needs `userSeriesById` and `putUserSeriesList`. Any fragment or activity that observes `welteRioResult()` or calls `fetchWelteRio()` directly has to switch to the new names. The doc comment says the base class itself never calls the fetch, so the callers are probably subclasses or screens. The `ON_CREATE` hook works through the annotation, not the method name, so renaming the method should not change when it runs. The DI wiring that builds these view models probably needs a look, in case it uses named arguments.

There is nothing new to handle at the edges, but the rename must not change behaviour. The LOADING post still reads the current value's data, so the first fetch carries null. The cache is cleared only when the fetch succeeds, so a failure leaves the old map in place. The final post still happens on failure, which keeps LOADING from sticking. The unchecked cast of the mapped result stays as it is. Here the argument is still `true`, while the auth path passes `false`, and I keep both values unchanged.

A test should call `fetchUserSeries()` with a fake use case and check a few things. The first emission is LOADING and carries the prior data. On success, `userSeriesById` holds exactly the new list, with stale entries gone. On failure the map is untouched and an error resource is still posted. The use case should receive `true` in both cases.